The JSON adapters under the appliance and feeds model packages build their missing-field error messages by calling the static-style KotshiUtils.appendNullableError with the error builder passed as the first argument. This is verbose and inconsistent with idiomatic Kotlin. I want these call sites to read naturally as calls on the error builder, with identical behaviour.

Right now each adapter, after reader.endObject(), checks every required field. That is a null check on the backing variable, or a `_x_set` flag in adapters like KotshiTimeValueJsonAdapter. For each field that is missing it reassigns _errorBuilder from KotshiUtils.appendNullableError(_errorBuilder, name, jsonName). Once all checks have run, a non-null builder gets the reader path appended and a JsonDataException is thrown. Since appendNullableError is probably an extension on a nullable StringBuilder in KotshiUtils, I can import it directly and call _errorBuilder.appendNullableError(name, jsonName). The null-receiver case still has to create the builder, as before. The reassignment stays, because the function returns the builder it may have created.

I'm keeping every check, field name and ordering unchanged so messages stay the same. The same edit applies across all these adapters, including ones not open now. Tests should confirm a payload missing several required fields still yields one exception naming all of them plus the path.